When the video channel fetch fails or returns nothing, the video screen keeps spinning forever with an empty list, and the error view with its retry never shows. Worse, the empty result is cached, so later visits render it without fetching again. An empty fetch should show the error view and tapping retry should load the channel.

In onPostExecute the task saves whatever result arrives through utilities.saveObjectVideo under Utilities.OBJECT_VIDEO, then clears htmlRequest. When the list is empty, the else branch keeps pwDeatailCate and recyclerView visible and hides relaError. A failed fetch therefore looks like loading that never ends. Because the empty list was cached, a later requestData renders that cached emptiness without ever fetching. I'll cache only a non-null, non-empty result and save null otherwise, so the retry really goes back to the network. In the empty branch I'll hide the progress wheel and the grid and show relaError, whose retry is probably txtThuLai.

A null result also has to reach the empty branch, and the condition guarding that branch still needs a check. The test should pin down the full flow. A fetch fails, so the error view shows and the wheel is hidden. The source then becomes reachable and a tap on retry fills the grid and hides the error.